The OpenSocial request code still declares its HTTP method with the older method type, while the payment, message and inspection requests and the new security-token request use `HttpMethod2`. The whole API should use one type. Callers also want to set the OpenSocial base URL straight from a string, without wrapping it in a provider. `ProxyResponse` should stop keeping its own copy of the parsed body and raw text.

Today `OpenSocialApi` imports `HttpMethod`, and its token refresh request overrides `getHttpMethod()` to return `HttpMethod.GET`. `PaymentRequest`, `MessageRequest` and the inspection API are moving to `HttpMethod2`, and the new `SecurityTokenRequest` already overrides `getHttpMethod()` with that type. So this override probably stops matching the base signature once the base request switches too. I change the import, the return type and the constant to `HttpMethod2.GET`; the behaviour stays a GET. I don't keep both enums around with a conversion step, because every request subclass would then need it.

`ProxyResponse` extends `OpenSocialCore.JsonResponse<ProxyResponseBody>` and passes `ProxyResponseBody.class` to super. It also declares its own `body` and `rawBody` fields with `get()` and `getRawBody()`. Those probably hide whatever the base class parses. I drop them so callers get the base accessors, and I still need to check that `JsonResponse` really provides `get()` and `getRawBody()` and fills them. I add a `setBaseUrl(String)` overload beside the `BaseUrlProvider` one. A test should check that the refresh request still reports GET, that `ProxyResponse.get()` returns the parsed body after a response is read, and that both `setBaseUrl` forms store the same URL.